When a request goes through the RESTEasy client as a plain call, with target(...).request().get() and no proxy interface, the logging and rate-limiting filters assume there is a client invoker, and the call fails instead of completing. Plain calls should work and be logged like proxy calls, including the response body. Annotation-driven behaviour should simply not apply when there is no invoker.

Today writeBody in the response printer gets the invoker through clientInvoker(req) and calls getDeclaring() and getMethod() on it right away. It then reads the ApiEndpoint annotation from the class and from the method to decide doNotPrintResponseBody. For a plain call the invoker is null, so this fails with a null pointer error. Rather than catch exceptions or skip body logging entirely, I treat a null invoker as "no annotations": resource and method become null, and each annotation check also guards on nonNull. doNotPrintBody then stays false, so the body is printed. The rule that a method-level annotation overrides the class-level one stays as it is.

The same assumption appears elsewhere. RootClientFilter reads the method annotation for metrics headers. The request printer's addQueryParamsToMask and addHeadersToMask should return the builder unchanged when the invoker is null. RateLimiterApiClientFilter should return early because it has nothing to key on. I also update the javadoc on clientInvoker to say it gives null for non-proxy calls. A test should make a plain call on the same client and assert that the logged body ends with the real content.